In the payment option list, a UPI intent row whose app has no icon keeps showing whatever image its recycled view held before, often another payment option's icon. Such rows should show no icon, so users are not shown the wrong app's logo.

In PaymentOptionAdapter's binding code, when the mode is PaymentMode.UPI_INTENT, I decode item.g from Base64 with flag 2 (NO_WRAP) and set the resulting bitmap on the icon. When item.g is null, nothing happens to the ImageView. RecyclerView reuses views, so a row bound earlier to another option keeps that option's image. The existing comment even says so. For UPI rows the fix is to clear the image explicitly in the null branch with setImageDrawable(null). That is the smallest change. Resetting the view at the top of binding would also work, but it would touch the URL branch, which probably has its own image-loading behavior. I haven't checked that branch, so I'm not touching it.

I'm also updating the comment to describe the new behavior. A test should bind a UPI intent row that has an icon, then rebind the same holder to a UPI intent item with a null icon, and confirm the ImageView's drawable is null. A malformed Base64 string is out of scope here.